The week, day and date pickers drive the wheel widget through short, opaque method names such as f(), a(...) and d(). Nobody can tell from a call site what each one does, and the overloads of a() mix setting the adapter, setting the current item and registering a listener. The wheel should expose descriptive method names so the picker code and its tests say what they do.

In WeekWheelPicker the constructor calls wheel.f() and then wheel.a(adapter) on a fresh WheelView. getSelected indexes values with wheel.d(), and setSelected calls wheel.a(i) for a match or wheel.a(0) as a fallback. Going by the other pickers, f() makes the wheel cyclic, a(adapter) installs the view adapter, d() reads the current item and a(int) sets it. The real trouble is the overloaded a(), which stands for several different operations. I am renaming these methods on the WheelView widget and its listener interface to setCyclic, setViewAdapter, getCurrentItem, setCurrentItem, addChangingListener, setVisibleItems and OnWheelChangedListener.onChanged. Wrapping the widget in a helper class would leave the unclear names behind, so I am not doing that.

Behaviour must not change. The values[] lookup still depends on the current item staying within the array's bounds, and the fallback to index 0 stays. Every caller has to move over at the same time, including WeekWheelView, DayWheelPicker, DateWheelView's listener method and the PickerTest and SystemTest calls. Other files probably use the wheel too and still need a look. The existing tests should pass unchanged apart from the renames.